Our MVP fragment base class copies the layout inflation, ButterKnife binding and unbinding that the plain base fragment already does, and it extends the framework Fragment directly. The two copies can drift apart, and MVP fragments miss whatever the plain base fragment adds. I want the MVP fragment base to build on the plain base fragment, so layout and binding handling lives in one place. Existing MVP fragments should keep the same order: presenter created and attached, then their view setup hook runs, and the presenter is detached before the binding is released.

Right now BaseMVPFragment extends Fragment and does its own view plumbing. It declares an abstract getLayoutId, and onCreateView returns null when that is 0. Otherwise it inflates the layout and keeps a ButterKnife Unbinder. In onViewCreated it calls createPresenter, attaches the presenter with this fragment as its view, and then runs onInitView. In onDestroyView it detaches the presenter, calls super, and then unbinds. BaseFragment probably already covers getLayoutId, inflation, binding and unbinding, and offers an initViews(View) hook. So the fix is to extend BaseFragment, remove the duplicated field, abstract method and onCreateView, and move the presenter setup from onViewCreated into an override of initViews.

Keeping onViewCreated and simply inheriting the rest would also work. But BaseFragment already has a view-ready hook, and using it keeps one path for both kinds of fragment. The catch is timing. I still need to check where BaseFragment calls initViews. If it calls it inside onCreateView before the view is returned, getView() is still null during onInitView. Subclasses that rely on getView() instead of the view passed to them would break. The layout-0 case also needs a check. Before, a null view meant onViewCreated never ran, so no presenter was created. If BaseFragment calls initViews with a null view, the presenter is now created and attached anyway, and onInitView gets null. Overriding initViews also means savedInstanceState is no longer in reach there. I need to confirm that BaseFragment's initViews signature matches exactly, or the override will not compile.

onDestroyView keeps detaching the presenter before calling super.onDestroyView. Because BaseFragment probably unbinds in its own onDestroyView, the old order of detach first and unbind second still holds. Tests should check three things: the presenter is attached before onInitView runs, it is detached while the bound views are still valid, and a layout-0 MVP fragment behaves as intended.